When a route is being tracked on the map screen, its landmarks exist only as markers on the map. There is no list of them, and there is no simple way to see or remove a particular one. We want a horizontal strip on the map screen that lists every stored landmark of the current route, each with its own remove icon. The strip must stay in step with what is stored: a landmark appears as soon as it is saved, appears again when a tracked route is restored, and disappears when it is removed.

Today the activity adds landmarks in a few places. When it restores a saved route, it walks the stored landmarks and calls addLandmarksOnCurrentRoute for each one. Inside the directions task callback, it stores a new landmark through RealmController.addLandmark. Further down, a confirmation dialog callback changes the stored data, probably to remove a landmark, though that needs a look. In all of these the only visible result is on the map, and nothing lists the landmarks of the route identified by the "ROUTE_ID" preference.

My plan is to add a RecyclerView, rcvLandmarks, with a horizontal LinearLayoutManager, and to feed it from a field list through a LandmarkAdapter. I set the activity as the adapter's listener, so the activity has to implement the adapter's callback interface, which will handle the remove tap. The layout also needs the rcvLandmarks view, and the adapter's item layout and its remove icon need checking. I create the adapter while the views are being set up, so it exists before any refresh can run.

For keeping the list current, the code itself suggests appending each landmarkRealm at the point where it is added. I would rather write one refreshLandmarkList method that reads the saved route id, clears the list, reloads it from getLandMarkListRoute and calls notifyDataSetChanged. Reloading from Realm makes the store the single source of truth. It covers additions and removals the same way, and it cannot double up entries when a route is restored after landmarks were already added. I call it in three places: after the restore loop, right after addLandmark inside the directions callback, and after the dialog's action. The cost is a full requery each time, which is fine for a short strip.

Some edge cases need checking. When no route is in progress, the id is empty or missing, so I need to confirm that getLandMarkListRoute returns an empty result rather than failing on that id. The directions callback should run on the main thread before it touches the adapter, and I still need to verify that. If the query returns live Realm objects, holding them in a plain list is only safe while the Realm stays open. A Robolectric test should pin down three things: the strip is empty with no route, it lists a landmark after one is stored for the tracked route, and it drops the landmark after removal.